Screen tests need a way to check which texts a screen shows, and in what order. Today the only code that walks the view tree for visible texts sits privately in Launcher and just prints them. New category, article and chapter tests need to assert on those texts in their place.

Launcher has a private printTexts that recurses from a root view. It skips any view that is not VISIBLE along with that view's whole subtree. It prints the text of every TextView whose text is non-empty, then descends into ViewGroup children in index order. That behaviour is exactly what tests want to compare against, but printing gives them nothing to assert on. So I'm moving the traversal into ScreenTestSupport as a static texts(View) that returns a List<String>. Launcher then prints each entry.

Keeping the walk in one shared helper stops two copies from drifting apart. The semantics must not change. A GONE or INVISIBLE parent hides its children, empty TextViews are dropped, and order is depth-first in child order. Because a Button is a TextView, labels like "返回" and "刷新" show up too, and assertions on whole screens have to include them. Tests should pin down the exact ordered list for a screen, and that hidden views such as the GONE expandable list drop out.